Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(LinearLayout)` or `(Button)`. These casts have been unnecessary since `findViewById` became generic, and the IDE and lint flag them as redundant. The casts should go so the view setup code is cleaner and the warnings clear, with no change in behaviour.

In `LessonResultActivity`, the toolbar lookup and `initView` cast each `findViewById` result to the field's type: `Toolbar`, `LinearLayout`, `Button` or `WebView`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so the casts add nothing. I drop them here and do the same in the other screens: `LessonFragment`, `TranslateSentenceActivity`, `SettingReminderWordActivity`, `IdiomResultActivity`, `ChangeDictionaryActivity`, the vocabulary activities and the test activities. That covers calls on `View`, on the activity and on `Dialog`, because those overloads are generic too.

Behaviour does not change. A wrong type still fails with a `ClassCastException` at runtime, just as before. The casts are only removable because each result goes straight into a typed field or local. If some call passes the result directly into a method argument instead, inference could fail or pick the wrong type, so I probably need to keep a cast there. A test only needs to check that everything compiles and that these screens still inflate without errors.